The VOR frequency drawing routine takes a boolean whose name and description say it picks the large layout with both frequencies stacked. That is not what it does. The routine always clears the frequency box. The flag only decides whether anything is drawn on top, and the tablet mode decides the layout. Anyone reading the signature or its comment will likely pass the wrong value or misread existing calls. The parameter name and its description should match the real behaviour. Nothing about what appears on screen should change.

Today `_dessinerfreqvor` builds a rectangle sized by `_main._bmodetablette` and fills it black unconditionally. Only then does it test its boolean `_stby`. When that is true, the tablet branch draws the two frequencies stacked, and the other branch presumably shows the standby frequency beside the active one only when `cfg._frequencestby` is set. So the boolean is really an "show the frequencies at all" switch. The stacked-versus-side-by-side choice comes from the tablet flag, not from the argument. Calling it `_stby` and documenting it as a layout selector is simply wrong, and it invites callers to pass `false` expecting a compact layout when they would actually get an empty black box.

I'm fixing the naming and documentation rather than the logic. The current drawing is what the screen is supposed to show; only its description is misleading. I could split the routine into a clear step and a draw step, but that would touch every caller for no behavioural gain. I'll rename the parameter to `_afficher` ("display") and rewrite the comment. The comment should say plainly that the box is cleared first and that the frequencies are drawn only when the flag is set, stacked on a tablet, otherwise with the standby beside the active one only if `cfg._frequencestby`. The single use of the parameter inside the body is the `if` after the clearing `DrawRect`, and that gets the new name.

The signature's types and order are unchanged, so callers keep compiling. I still want to look at each call site to confirm its argument is meant as "display or not" rather than "standby layout". A check should pin down three cases. With `false`, only the black box is painted. With `true` on a tablet, both frequencies appear stacked. With `true` off a tablet, the standby frequency depends on `cfg._frequencestby`.